The welcome screen no longer builds against the current view model and navigation APIs. Its validation and loading-status streams are now read as properties rather than getter calls. The view model factory no longer accepts null for the two provider values. The navArgs delegate it imports is the wrong one for a fragment. The screen should compile again and behave as before: same validation feedback, loading dialog and error handling for username, phone number and password.

Right now WelcomeFragment calls getRegisterNewStrikerLoadingStatus(), isValidUserName(), isValidPhoneNumber() and isValidPassword() as functions on the welcome view model. It also passes null for the two string arguments of WelcomeViewModelFactory when welcomeFragmentArgs.proviedId is empty. The matching call sites in LoginFragment, PendingRequestDialog and IndividualJoinFragment are being moved to property access at the same time. So the view models probably now expose these LiveData values as properties, and the factory's parameters are probably non-nullable strings. The fragment has to follow suit or it won't compile.

The fix is to read registerNewStrikerLoadingStatus, isValidUserName, isValidPhoneNumber and isValidPassword as properties and keep the observers' bodies exactly as they are. For the empty-provider branch I pass empty strings instead of null. I could instead make the factory parameters nullable again, but that would push null handling back into the view model. An empty string is already how this branch is recognised, since it checks proviedId.isEmpty(). I still need to look at how the view model uses those two values, so that "" isn't mistaken for a real provider id or token. The navArgs import moves to androidx.navigation.fragment.navArgs, the fragment extension, matching PendingRequestDialog.

Nothing else in the screen's logic should change. A test should pin down two things. First, the no-provider path still shows passwordEditText and builds the view model with the flag false. Second, each validation observer still drives its field's error state, and the loading-status observer still calls showHideLoadingDialog and checkErrors.